Code across the app, including ScreenContent, refers to coroutine scopes through the opaque type ea.t_2. Readers can't tell it is a coroutine scope, and the code doesn't line up with the standard Kotlin coroutine API. Scope values should be typed as the standard kotlinx.coroutines coroutine scope everywhere they are used.

In ScreenContent's invoke, the branch that builds the text-input body unpacks its captured values by casting. Here `second` is cast to ea.t_2 and named coroutineScope. The same unclear type shows up in many other places: DrawerAction, IndexedAction, ScreenContent2, DispatchLambda, SwitchLambda2, DeferredAction, and where rememberCoroutineScope results are stored. DispatchTask even reaches the context through an unclear k() call. These are plainly coroutine scopes, so I want to name them as kotlinx.coroutines.CoroutineScope.

I would rather switch every site together than keep ea.t_2 and add a comment. Mixing the two types would leave casts that no longer agree with each other. In this file the fix is only the import and the cast on `second`. The controller, context, textState and loadingState casts stay as they are. That includes the odd case where loadingState is declared r2_2 but cast to x0_2, and I won't touch it here. Whatever `second` receives at runtime must be a CoroutineScope instance, or the new cast fails. Callers that pass this value probably build it from rememberCoroutineScope, but that is worth checking. A test should exercise this branch with a real CoroutineScope and confirm it launches without a ClassCastException.